Two currency screens ignore taps on their list rows. On the Add currency screen, tapping a currency neither ticks nor unticks it, and the save icon never appears, so nothing can be added to the converter. In the converter, choosing a currency from the picker list leaves the dialog open and changes nothing: the "from" or "to" code, name and flag stay the same, the choice isn't remembered, and the amount isn't recalculated. Both taps should work. Add currency should toggle the row and offer saving. The picker should apply, remember and convert with the chosen currency, then close.

Row taps in these lists all go through one shared click listener. It receives an owner, the row's view holder, the adapter, the position and a kind number that says which list the row belongs to. Today only kind 0, the world clock row on the add-clock screen, does anything: it flips the row's checkbox and records the state in the activity's map. Kind 1, the Add currency row, and every other kind, the converter's picker dialog, fall through with no branch. That is why both screens look dead. The adapters already attach the listener, but it has no work for those kinds.

I'll keep the single listener and add the two missing branches instead of giving each adapter its own lambda. Kind 0 already sets the pattern of casting the owner, holder and adapter to concrete types, and the comment on the class already describes kind 1 as the currency country row and anything else as the converter dialog row. Following that keeps all three lists consistent. It also means the adapters don't need rewiring.

For kind 1, the owner is AddCurrancyCountryActivity. I first make its progressIcon visible if it exists, because that image is the save icon and should show once any row is tapped. Then I flip the holder's checkBox and store true or false in checkedStates, keyed by the Country's name at that position. The activity seeds checkedStates from the saved "set_shared" list, so unticking a saved currency has to write false rather than do nothing.

For the dialog branch, the owner is CurrencyConverterFragment, and its selectionMode decides the target: 1 means "from" and 2 means "to". In either case I take the row label, which reads as "XXX - Name", and use it as fromCurrency or toCurrency. The code text is the first three characters, clamped with min so a short label doesn't throw. The name text is whatever follows the dash and the space after it. The flag URL is flagUrlPrefix plus the country's flag, loaded into the matching flag view with Glide. I write the URL, name and indx to the prefs editor under the existing "from_…" or "to_…" keys and apply. Then I call convert with both codes and the current amount, and dismiss the dialog. In "from" mode I also refresh the saved-currency list when it isn't empty, since every row in it is computed from the "from" currency.

Edge cases need care. If a label somehow lacks a dash, indexOf returns -1, so the name becomes the label minus its first character. That is ugly but doesn't crash, and the country API's labels probably always have the dash, which is worth confirming. Country.name is force-unwrapped in the Add currency branch, so a country without a name would crash there. Presumably the filter that builds the list already excludes those, but I should check. With a mode other than 1 or 2, the tap still does nothing, which matches how requestType is set today.

The test should tap a picker row in each mode and assert that the code and name texts change, that the from_/to_ preference entries hold the new values, that the dialog is gone, and that the converted amount reflects the served rates. For example, with INR at 83, converting from USD to INR should give 83 times the amount. On Add currency, a tap should show the save icon and flip checkedStates for that currency, and a second tap should flip it back.